The session ID in analytics events, security logs and preview URLs is tied to the thread, not to the request. A pooled web thread carries one user's session into the next user's request, and the web host cannot supply its own session ID. Each request should log under the session its host hands in. If none is given, it should get a fresh session.

IQSession keeps the session ID in its own ThreadLocal. It creates a UUID the first time the ID is asked for and clears it only when the logout event is logged. ArchExecution already holds the per-request RequestInfo, which the host sets when a request starts and releases when it is done. The session ID lives beside that context but outside its lifecycle. Releasing the context leaves a stale ID on the thread, and the host has no place to put the session's real ID. So I'll give ArchExecution a sessionID field with a getter and setter. IQSession will then read and write it through assureContext(), and logout will set it to null.

The alternative is to keep the ThreadLocal and add a reset hook. I'm not doing that, because the host would have to remember a second cleanup call. Putting the ID in the context means releaseContext() drops both pieces together. Code outside a request still gets an empty context and opens a UUID lazily, as it does now. The test should check two things. A host-supplied "WEB-1" appears on that request's event. After releaseContext(), the next login on the same thread gets a different ID.